Reloading resources leaks native memory and file handles. Each reload creates a fresh sound pool and leaves the previous one holding its loaded sounds, and the raw resource streams that are opened to decode ground and background bitmaps are never closed. After several reloads the app can run out of memory or handles. Reloads should free what the previous load held.

Today the reload routine clears `grounds`, calls `System.gc()` and then assigns a new `SoundPool(1, AudioManager.STREAM_SYSTEM, 0)` to `soundPool`. The old pool is dropped without `release()`, so its native player and the samples it loaded probably stay alive until finalization, if ever. The bitmap paths open an `InputStream` `is`, pass it to `BitmapFactory.decodeStream` and never close it. That happens in the ground-loading loop, in the branch that crops with `offsetX` before `break`, and in the scaled-and-cropped background method that ends in `return bitmap`. The GC calls don't help, because native resources need explicit release.

My plan is to release the old pool only when it is non-null, since the first load has nothing to release. I'll close each stream right after its decode finishes. In the last method the close has to go after the if/else so that both branches are covered, and it needs its own IOException handler. I still need to check that the enclosing code of the other two close calls already handles IOException. Wrapping everything in try/finally would cover exception paths better, but it would restructure these long methods. A test should reload repeatedly and confirm that sounds still play after a reload, and that the open file descriptor count and native memory stay flat.